Clean up `decodeWithRetry` in `CachedBitmapLoader`. It declares a local `bitmap` that is never assigned and returns it as the fallback when no decode result exists. That fallback is always null, but it reads as if a real bitmap could come back. The method's behaviour must stay the same.

At present `decodeWithRetry` declares `Bitmap bitmap = null`, loops up to twice calling `BitmapDecoder.decodeFileSampled`, and ends with `result != null ? result.bitmap : bitmap`. The local is probably never written anywhere in the method body. If so, the else branch always yields null, and the variable only suggests a second source of bitmaps that does not exist. I plan to drop the declaration and return a literal `null` in that branch, which keeps the returned value the same in every case. Before removing it I need to confirm that nothing in the retry section assigns `bitmap`.

This fits with the other tidy-ups I am making: the redundant local in `CacheKeys.sampleSizeKey`, and the needless cast and temporary in `BitmapMemoryCache`. None of these should change results. A test should check two cases. If decoding never produces a result, the method returns null. If decoding succeeds, it returns the decoded bitmap.